The greenDAO queries in RemindRepository cast their String keys to Object before passing them to the property conditions, as in srcMongoId.eq((Object) uuid) and mongoId.eq((Object) code). The casts add noise and make the lookups harder to read, and other data managers have the same clutter. I want these reminder lookups written with plain arguments so the query code is consistent and easier to follow. Lookup results must not change.

In findIdByKey, the uuid-existence check, the code-existence check and findRemind, each query builds a where clause on UserRemindDao.Properties.srcMongoId or mongoId and passes the String argument cast to Object. The Property eq method probably takes an Object parameter, so the cast does nothing. The String is passed as an Object reference either way, and the bound value in the query is the same. Removing the cast is a readability cleanup, not a change in behaviour. The empty and null guards, the list() calls and the size()>0 checks stay as they are. A null uuid in findIdByKey and findRemind is passed through unguarded now, and it still will be after the cleanup.

I will take the lighter path and only drop the cast. I will not rewrite these lookups with unique() or a count query, because that would change how duplicate rows and missing rows are handled. The same cleanup belongs in the other managers: the Object cast in DayNoteManager, and the new Integer and Long.valueOf wrappers in TermsInSchoolManager, where autoboxing gives the same value. A test should check that each lookup still finds a row by srcMongoId or mongoId, and that it reports nothing for an unknown key.